The class called BackupTarget is misleadingly named. It is not a backup destination but the holder behind a task card: it owns the card binding, the expected status and the status-change callback. Anyone reading the card coroutines assumes the wrong thing. It needs a name that says it is a task card's view holder, with unchanged behaviour.

In this coroutine, variant 0 takes this.target, casts it to BackupTarget and reads its BackupCardBinding to reach sourceIcon. Elsewhere the same object supplies binding.root for click listeners, expectedStatus and onStatusChanged, and it receives settings pushed from an ItemRecord. So it is a card holder, and calling it a target makes the variant 0 paths hard to follow next to variant 1, which works with a BackupFile and a Worker_Backup. I am renaming the type itself rather than adding a wrapper or subclass under the new name. A second name for the same holder would let the casts in create and invokeSuspend drift apart. That would only show up at runtime as a ClassCastException.

Every cast and declaration of the old name has to move together: this file's create and invokeSuspend, BackupCardsCoroutine (including its class comment), FileUploadTask, SettingsSyncCoroutine and the status branches in BackupTaskCoroutine. ServerConnectionModel is renamed to EditorViewModel at the same time. Variant 1 here stays as it is. A test should pin down that variant 0 still copies the holder, adapter and both share targets into the new instance. It should also confirm the same binding's icons are populated as before.